The publishing screens (short video, big video, circle post, article) each ask for location and camera/storage permissions using bare numbers such as 200 and 103. The same numbers are repeated in the request calls and in the result handlers, across several activities. That makes it easy for a request and its handler to drift apart or collide with another code. We want these request codes to have shared, named definitions so the pairing stays consistent and readable.

In this activity, the location check calls ActivityCompat.requestPermissions with 200, and the camera/storage request uses 103. onRequestPermissionsResult branches on those same literals. For 103 it counts granted entries and either starts capture or shows the "没有权限无法拍照" toast. For 200 it starts location only when grantResults is non-empty and the first entry is granted. Nothing is wrong with the logic. The problem is that the link between each request and its branch depends on typing the same magic number in two places, and the sibling activities repeat the same numbers.

I will use shared named codes, REQUEST_CODE_LOCATION and REQUEST_CODE_CAMERA, at the two request sites and in the two result branches, and leave all branch bodies unchanged. I am choosing shared names over per-activity private constants because every publishing screen uses the same pairs, and the article screens also need names for 99 and 100. Where these constants live and what values they hold still needs a look. If they keep 200 and 103, the existing comment that mentions "Request code 200" stays accurate. Otherwise that comment should be updated. The two codes must stay distinct from each other and from any activity-result codes this screen uses.

The same substitution has to happen in the big-video, circle-edit, article and article-edit activities, and probably in other files as well. A test should cover both paths. A location grant should start locating, and an empty result should not. A camera result with any denial should show the toast, and a full grant should start capture.